The generated cancel-market-depth request class does not compile, which blocks any build that includes it. The compiler cannot work out the parameter types of the small condition lambdas that decide whether each field (version, tickerId, isSmartDepth) is written or read, in both the request's command list and its parser's command list. The class needs to build again without changing what goes over the wire: isSmartDepth stays gated on the server's API version, and the other fields are always sent.

Both command lists in this class are built by chaining the infix `to`: a field name, then a condition lambda, then a writer or reader. The declared property type says each condition is a Function2 of TwsCommunicationState and Map<String, Any> returning Boolean. Because `to` is generic in both sides, that expected type never reaches the lambda, so `{ _, _ -> true }` has nothing to infer its parameters from. The isSmartDepth condition has the same problem: its first parameter is typed `s: TwsCommunicationState`, but its second is a bare `_`. The writer lambdas and the `::readField...` references seem fine, but the conditions are where inference fails.

The code suggests two other fixes. I could give listOf an explicit type argument and build entries with nested Pair(...) calls, as the market depth request does. Or I could assign each condition to a typed local. Both mean restructuring a generated file. Annotating every condition parameter in place is the smallest change and keeps the `to` chain readable. The annotations can be TwsCommunicationState and Map<String, Any>, with a non-null Any, matching what this file's declared property types use. If I copied the Map<String, Any?> used in the response classes, the list element type would still fit the property, because a function's parameter types are contravariant and Pair and List are covariant. The isSmartDepth condition keeps its `s` parameter and its comparison against MIN_SERVER_VER_SMART_DEPTH exactly as written. Only the unnamed map parameter gets a type.

Generated sibling request classes probably have the same untyped pattern, and the template that emits them probably needs the same annotations. Both still need a check. A test should confirm the class compiles. It should also check that writeParameter emits version and tickerId always, and emits isSmartDepth only when apiVersion is at least MIN_SERVER_VER_SMART_DEPTH. The parser should read the same fields under the same conditions.